Refreshing content fails for accounts whose username or password contains characters that carry meaning in a URL, such as an ampersand, plus sign, hash, space or non-ASCII letters. The server receives a mangled value and rejects the request, so categories, streams and the program guide never load. Falling back to another host only works the first time in a session, and a refresh can end before its work has actually finished. Credentials should reach the server exactly as typed, every fallback attempt should really try the hosts, and a refresh should run to completion.

Every request in this service builds its URL by concatenating a host (`currentUser.hostUrl`, or `entry.name` in the fallback loop), a path such as `/player_api.php` or `/xmltv.php`, and then `username=` and `password=` with the raw values, sometimes followed by an `&action=...` parameter. That covers the initial check, the fallback loop in `otherDNSs`, the six category and stream fetchers, and `epg`. With a raw value, a password containing `&` is cut short and the rest becomes a bogus parameter. A `#` ends the query, a `+` is decoded as a space, and a literal space or non-ASCII character may not form a valid URL at all. The server then sees different credentials than the user entered.

My fix is to pass both the username and the password through `URLEncoder.encode(..., "UTF-8")` at every place the query is assembled. I am choosing this over reworking the Retrofit interface to use query parameters. `RetrofitClient.api.getString` takes a full URL string, and changing its signature would touch other code I would still need to check. Encoding at the call sites keeps the request shape identical and only changes how the two values are written. `URLEncoder` performs form encoding, so a space becomes `+`. That is the usual reading of a query string, and the PHP endpoints should decode it back to a space. The host part and `entry.name` stay unencoded because they are base URLs, not values. The encoding expression is now repeated in about ten places. A small helper would tidy that up, but I am keeping the edit mechanical for now.

The second problem is in `otherDNSs`. The loop skips every entry once `gotWorkingDns` is true, and nothing resets that flag. If the service falls back once, a later fallback in the same process probably never tries any host. I reset `gotWorkingDns` to false at the start of the coroutine so each fallback pass starts fresh.

The third problem is the action dispatch. After the network check it calls `CoroutineScope(Dispatchers.IO).launch`, which returns immediately. This code is probably the work handler of the `JobIntentService`. If so, the framework considers the job done as soon as the method returns and may stop the service while requests are still in flight. I am switching to `runBlocking(Dispatchers.IO)` so the handler waits for the `when (action)` branch to finish. Blocking is acceptable here because that handler already runs on a background thread, and the suspend fetchers can still be called from inside the block. I will leave the earlier `launch` calls in the connectivity check and in `otherDNSs` alone for now. They may deserve the same treatment later, but that is a separate change.

There are some edge cases to check. If `userName` or `password` can be null, `URLEncoder.encode` will not accept it, so I need to confirm these fields are non-null on the user type. An empty string encodes to empty, which matches the current behaviour. The `"UTF-8"` overload throws a checked exception in Java, but Kotlin does not force handling, and the name is always supported.

Tests should cover several things. Credentials containing `&`, `+`, `#`, `=`, a space and a non-ASCII character should produce a URL whose decoded `username` and `password` equal the input, with `action` still parsed as its own parameter. Plain alphanumeric credentials should give the same URL as before. A second call to `otherDNSs` should try the hosts again. Finally, the handler should not return until the selected refresh action has completed.